The app preferences contract exposes each stored setting as a separate getter and setter pair, which reads awkwardly from Kotlin. Preferences such as the two physical-card tutorial flags should be read and assigned as ordinary properties, so that calling code stays concise and consistent everywhere.

Today the tutorial layout listener reads the flags through getRequestPhysicalTutorial and getActivePhysicalTutorial and clears them with the matching setters. The request tutorial takes priority, and each flag is cleared after its tutorial is shown, so each tutorial appears once. I am turning the AppPreferences interface into Kotlin var properties, for example requestPhysicalTutorial and activePhysicalTutorial, and KtcSharedPreferences overrides them with get and set bodies. The old method names will stop compiling, so every caller has to move to property syntax, not only this listener. Once the interface no longer declares those getters and setters, keeping them beside the properties would leave two ways to do the same thing.

Here the conversion is mechanical. The conditions keep their shape: a flag combined with physicalRequestPending == true in one branch, and a flag combined with isActivatable in the other. The clear after showing becomes an assignment of false. TutorialCallback changes the same way when it writes item.isRead == "N". For the string properties in the implementation, a null passed to the setter still throws at !!. A test should confirm that each tutorial shows once and that the flag reads false afterwards.